The composable entry points in this file (the login content and bottom sheet, BackBar, MembershipPlanItem, MembershipPlanList, NovelActionButton) and their siblings in the account, reader and auth/TTS screen files declare their composer parameter as the opaque type g1.n_2. That name says nothing to a reader, and callers written against the standard Compose runtime cannot pass their composer without going through it. These parameters should be typed as the standard Compose runtime Composer, the same way in every screen file, so the signatures read and type-check like ordinary composables. Behaviour must not change.

Today every composable here takes its composer as g1.n_2, and all but NovelActionButton at once cast it to g1.s_2 (as composer or composerImpl). They then call d0 with a group key and read flags from $changed or flags. The invoke method of NovelFunctionsKt, which backs a lambda with a kind switch, throws IllegalStateException "no composable for kind " for any kind other than 0. For kind 0 it casts its untyped composerArg to g1.n_2 before it calls AccountScreenKt.MemberHeader. So the opaque type runs through both the declarations and the call sites.

The need is only at the signature level. The parameter is the composer the runtime hands in, and its proper public type is androidx.compose.runtime.Composer. I type each composer parameter as that class, by full name in this file; one sibling file gets it as an import in place of runtime.ComposeContext. I also change the cast in invoke, because MemberHeader's signature in the account file changes the same way and a cast to g1.n_2 would no longer match it. The g1.t_2.K(changed | 1) argument and the kind check stay as they are.

I keep the inner cast to g1.s_2, because the bodies depend on its members (d0, g and the rest) and I am not rewriting any body. One option is to cast everything to Composer right through. That would mean reworking every method call, and it is a far larger and riskier edit than the goal needs. Another is to add Composer overloads that forward to the g1.n_2 versions. That doubles the API surface and leaves the confusing type in place. Changing the declared type alone is the smallest edit that gives callers the right contract. It relies on the object the runtime passes being a g1.s_2; the old cast relied on that too, so nothing new is assumed at runtime. Whether a cast from Composer to g1.s_2 compiles, and whether it is still the right cast, depends on how g1.s_2 relates to Composer. That probably holds, but it still needs a look.

Parameter order stays exactly as it is, even where it is odd. NovelActionButton takes the changed int first and the composer second, and it only throws UnsupportedOperationException. I change its type but do not reorder it, because any positional caller would break. The flags parameter names (changed, $changed, flags, defaults) stay untouched, and so does the dirty-bit logic that reads them.

This has to happen everywhere at once. AccountScreenKt (TextInputField, MemberBenefitItem, MemberBenefits, MemberCard, SurfaceSection, VipUnlockPrompt, MemberHeader), ComposeScreens (SpeechItem, SettingSlider, IconTextButton, FontSizeStepper, ValueSlider, FooterProgressSwitch, PaletteOptionItem) and AuthAndTtsScreens (TtsVoiceCard, BackTopBar, PasswordSetupScreen and others) all need the same treatment, and so do any lambda invoke bodies that cast to g1.n_2 before they forward. Any leftover call that passes a g1.n_2-typed value into a changed signature will fail to compile, so a project-wide search for g1.n_2 is the check I run before I'm done.

A test should confirm by reflection that each of these public static methods now declares androidx.compose.runtime.Composer in the composer position, with the other parameter types and their order unchanged. It should also confirm that invoke with a kind other than 0 still throws with the same message, and that NovelActionButton still throws UnsupportedOperationException. Beyond that, a normal composition run of the login and membership screens should render exactly as before, since no body logic changes.